When a gallery pick comes back with a content URI that no provider resolves, or that the media store has no row for, the path lookups read a first row that isn't there and crash. The engine should get the same image-cancel callback a user cancel gives. Tests need to cover this case.

Right now the test media store's query always adds one row holding the static path, even when that path is null. So the suite can never model a media store that has nothing for the picked item. The app's lookups in ImagePicker.getFilePathFromContentUri and GalleryVideoPickerActivity.getPath call moveToFirst without checking its result. getFilePathFromContentUri also ignores a null cursor. Those lookups are changing to return null when there is no cursor or no row, and the test provider has to be able to produce that empty result.

I will make the provider add its row only when a path is set, and update its comment to match. Returning a null cursor instead would only cover the no-provider case, which the test gets from an unrelated authority anyway. An empty cursor is what a real store gives for an unknown id. The gallery test should pin three cases, each giving exactly onImageCancel(2): a user cancel, a URI with no provider, and a media URI after clearing Media.path. Because path is static, other tests probably set it before relying on it, and that still needs a check.